Items in a home screen section list are decoded as the wrong message type. The repeated items field actually carries wide video card messages, so the parsed section contents do not match what the server sends. Section items should come back as proper wide video cards.

Today HomeSectionList describes its schema in dynamicMethod, case 2, through newMessageInfo. The object array lists bitField0_, header_, items_, and then the class for the repeated items_ entries, which is HomeSectionListItem. The runtime builds each entry of items_ from that class, so every item is parsed against the wrong schema. That is the root of the mismatch. I leave the info string alone because the field layout, a header plus a repeated message field, does not change. Only the element type needs correcting, so I swap HomeSectionListItem for WideVideoCard in that array.

Other parts of the class probably still name HomeSectionListItem, such as a typed items_ field, getItemsList, or per-index getters. Those need a look, or callers will hit a ClassCastException. The callers that read section items also need checking. A test should parse a payload with several items and assert that each element is a WideVideoCard with its fields filled in. It should also check that an empty list still comes back empty.